This manager class, which loads emoji tabs, the game switch, level and shop effect configs, room labels, "more" banners and the first-recharge flag, is hard to read and maintain. Its network chains, event-bus registration and Gson calls use short, unclear member names like `l_2.x`, `.M`, `.r`, `.F`, `.r(this)` and `.o`. It also points at prefs and helper entry points that other code now reaches by different names. Make the class use the readable public names of these libraries and the project's current helpers. It must build alongside the other updated call sites and behave exactly as it does today.

Today every loader in this class builds its request through `rxhttp.l_2.x(...)` and then a chain of one-letter calls. Reading them in context, `.M` adds a query parameter, `.r` and `.n` parse a wrapped list or a single wrapped value, `.c` parses a plain class, `.p` yields a JSONObject, `.B(3)` retries, `.I` and `.w` set the subscribe and observe schedulers, and `.F` or `.E` subscribe with or without an error callback. The constructor registers with `EventBus.getDefault().r(this)`, and the Gson fallbacks call `getGson().o(...)`. None of this says what it does. Surrounding files are moving to `RxHttp.get`, `RxLife`, and `EventBus.getDefault().post`, so this class needs to move with them.

I'll rewrite each chain using the library's named calls in the same order. The request becomes `RxHttp.get`. Parameters use `add`. Parsing uses `asResponseList`, `asResponse`, `asClass` or `asJSONObject`, chosen to match what each lambda already expects: a list of `EmojiTab` or `RoomGameBanner`, an `Int`, a `LevelConfig` or `ShopEffectConfig`, or a JSONObject read with `optString("data")`. Then come `retry`, `subscribeOn`, `observeOn` and `subscribe`. For the background scheduler I'll write `Schedulers.io()`, which names the intent. Registration becomes `register(this)`, and Gson parsing becomes `fromJson` with the same TypeToken and literal JSON. An alternative would be to leave the calls alone and put readable wrappers around them. That adds a layer for no gain and keeps this file out of step with the other call sites, so I'll call the library directly.

A few references outside the network code need the same treatment. `ConfigPrefs` in `canShowFirstDf` becomes `ShujingConfigPrefs`. `LevelEffectPrefs.getLazyInstance()` becomes `getInstance()`. The bare `appendCommonParamsDefault` and `appendCommonParams` calls get the `UrlBuilder.` qualifier, which probably means the imports that brought them in unqualified need a look. In the companion object, the private lazy property `instances` sits right beside `getInstances()`. I'll rename the property `lazyInstance` so the two don't read as the same thing. The public `getInstances()` keeps its name and still returns the single synchronized lazy instance, so callers don't change.

Behaviour has to stay identical, so I'm keeping every guard and branch as it is. The emoji load still retries three times, and on failure it still parses the fixed two-tab JSON into `emojiList` and `emojis`. `loadLevelEffect` and `loadShopEffect` keep their `> 3` retry counters. `loadGameConfig` still opens games only on the value 1. `loadLantaRenType` still leaves `lantaRenType` null when "data" is missing or empty. `loadPartMoreData` keeps its single-callback subscribe and no explicit schedulers. `loadFisrtRecharge` keeps the same success and error handling for `isShowFirst`. Parse types are the risky spot: if `asResponse` is handed the primitive `Int` class the way `.n` was, the game switch lambda gets the same value.

The imports have to follow the calls. `rxhttp.l_2` becomes `rxhttp.RxHttp` and `ConfigPrefs` becomes `ShujingConfigPrefs`. Elsewhere, code that calls `getInstances()`, `canShowFirstDf`, or reads `isShowFirst` and the effect configs should be unaffected, since those names stay. I still need to check that `ShujingConfigPrefs` exposes `isShownToday` and that `LevelEffectPrefs.getInstance()` exists with `loadFlags()`.

For verification, the first bar is that the module compiles against the library APIs. After that, a test should pin down observable behaviour. On a successful emoji response, `emojis` flattens all tab lists. On failure, the fallback yields two tabs. The game switch turns on only when the response is 1. The level and shop loaders stop after their retry counter passes 3. `isShowFirst` posts true only when code is 1 and the url is non-empty, and false on any other response or error. Registration should also be checked: posting a `MarkerEvent` should reach the subscriber once.